The screen tests keep re-implementing the same chores. Each one has its own copy of logging demo01 in through the login view model, of a polling wait that idles the main looper until a condition holds, and of the Facebook SDK setup the login page needs. The customer-service chat test and the play-game test each carry private versions, and the copies have already drifted: one refreshes the profile after login and the other does not. I want these chores done in one place that every test uses, so the behaviour stays consistent and new screen tests stay short.

Today the customer-service chat test logs out, then initialises the Facebook SDK by hand if `FacebookSdk.isInitialized()` is false. It does this by setting up `FacebookInitProvider` through Robolectric, because on a device the manifest's provider does that job. Next it builds `LoginOrJoinActivity` and waits for the chat URL's server to match `ChatUtil.Companion.getCsUrl()`. It then logs in through a private `logIn()` and opens `MainActivity`. That `logIn()` observes `CutomerViewModel.getLoginResult()` forever and calls `login("demo01", "Test1234", …)`. It waits for a SUCCESS status, saves the login and calls `refreshCustomInfo(null)`, then waits until the user info has a token. The private `await` loops up to 100 times. Each pass idles the main looper 100 ms and sleeps 50 ms, and after the loop it asserts the condition.

The play-game test has nearly the same pair of helpers. Its `logIn()` stops after `saveLogin` and never waits for the profile. The games screen test builds its own registration with `CompleteRegisterParam` and its own `await`. That is at least three copies of the polling loop and two of the demo login, and they have already drifted apart. The cause is simply that there is no shared home for these steps, so each test grew its own.

I'm putting them into a shared `Screens` helper class in the `com.tortador.c66app` test package. It exposes `logInDemo()`, `waitUntil(...)`, `setUpFacebook()` and `registerFresh(...)`, and tests pull them in with static imports. I could have used a base test class instead, but these tests already run under `GatewayTestRunner`, and inheritance would force one hierarchy on unrelated screens. Static helpers stay composable. I'm renaming `await` to `waitUntil` to make the intent clearer at call sites.

For `logInDemo()` I'm taking the fuller behaviour from this test: refresh the profile and wait for a token. The play-game test then also gets a populated profile, which is probably harmless and possibly fixes a latent race. `logInDemo()` returns the `LoginByPhoneRsp` in case a caller wants it, though this test ignores it. `setUpFacebook()` keeps the guard on `isInitialized()`, so calling it twice across tests doesn't re-register the provider. `registerFresh` also resets `setUserInfoLive` to a fresh `MutableLiveData`. A post that an earlier test queued and then dropped along with its looper would otherwise block every later post. That is worth keeping in one place instead of rediscovering it.

Other files need work too. `PlayGameTest` and `GamesScreenTest` should switch to the shared helpers and drop their private ones. Their now-unused imports go: the view-model, `ResponseData`, `Status`, `LoginByPhoneRsp`, `BooleanSupplier`, `ArrayList` and `CompleteRegisterParam`. This file still uses `ShadowLooper` and `TimeUnit` for its own idle step, so those stay. Any remaining screen tests with similar copies should probably move over as well, and I still need to look for them.

The test's assertions don't change. The floating button on the account tab must still open `ChatActivity` against the site-info chat server. What has to hold is that the shared `waitUntil` keeps the same bound and the same failing assertion, so timeouts fail loudly rather than passing silently. It also has to hold that `logInDemo()` leaves `CustomManager` with user info and a token before `MainActivity` is built.